The PNR screen's display runnable names its fields after things they don't hold. The value stored as "trainName" is really the source station, "trainClass" is the destination, "departureTime" is the raw PNR payload, and so on down the list. As a result, the wallet insert reads as if it saved train name and class into the from/to columns, and the view assignments look wrong even though the screen is right. The companion wallet runnable, button fields and helpers have the same vague naming. Rename everything to match its real content, without changing what is displayed or stored.

Right now PnrDisplayRunnable takes ten strings after the activity and writes them into fixed views. The fifth goes to textView3, the sixth to textView4, the eighth to textView5, the ninth to from_stn, the tenth to textView7 and the eleventh to textView6. The seventh, fifth and sixth also go into insertWalletEntry, once as a type 0 row when countPnrTypeZero is zero, and again as a type 1 row from PnrSaveClickListener. The trouble is the names. They say the wallet row gets departureTime, trainName and trainClass. Yet loadPnrHistory reads those same columns back through getFromStn and getToStn and shows them as stations. So either the history is broken or the names are wrong, and everything points to the names.

I'm fixing this by renaming only, keeping every argument position as it is. The fifth slot becomes fromStation, the sixth toStation, the seventh pnrJson (it is probably the raw response the wallet keeps), the eighth boardingPoint, the ninth trainName, the tenth chartStatus and the eleventh trainClass. Each view then receives the same positional value it does today, and the wallet insert still gets slots seven, five and six in that order. The only real difference is that the local TextView variables and the fields now say what they carry. That makes the textView7/textView6 pair read as chart status and class instead of "to station" and "chart".

I considered reordering the constructor so related values sit together, or reshuffling which view gets which field. I'm not doing either. Every parameter after the activity is a String, so a reorder the compiler can't check risks silently swapping two values at the call site. Changing the view mapping would change what users see, which is not the goal. The layout IDs like textView3 are opaque, but renaming them means touching layouts and WalletPNR too, so I'm leaving them for separate work.

Some other places have to move in step. PnrSaveClickListener reaches into parent.departureTime, parent.trainName and parent.trainClass, so it must switch to the new field names, keeping the same column order for its type 1 insert. The WalletPNR side has its own runnable, currently PnrDisplayRunnable2, with an equally misleading set of names. I'll give it a descriptive class name and the same field vocabulary, so both screens describe textView3 through textView6 the same way. In PNRActivity, pnrButton/listButton become save/food buttons and navHelper becomes a network checker, and PnrScheduleClickListener has to follow that rename. I still need to check the call site that builds PnrDisplayRunnable, to confirm the arguments it passes match the meanings I'm assigning, and to rename its locals if they carry the old labels.

On edge cases, behaviour has to stay identical. The type 0 row is still written only when absent, so redisplaying a PNR adds no duplicates. The save and food buttons still depend on countPnrTypeOne. The delete listener on the wallet screen still gets the displayed PNR. Null strings reach setText exactly as before.

For testing, I'd feed the runnable distinct marker strings in every slot. Then I'd assert that each view shows the same marker it showed before the rename, and that the wallet row holds slots seven, five and six in the payload, from and to columns, for both type 0 and type 1. A second run with the same PNR should still leave exactly one type 0 row.